Several helper and fragment classes carry needless boilerplate. There are explicit casts on generic lookups, empty argument arrays passed to string formatting, and a roundabout SDK version check in refreshGallery. I want these cleaned up so the code reads plainly, without any change to behaviour.

In refreshGallery the code sets a local sdk_version to 19 when Build.VERSION.SDK_INT is at least KITKAT and to 0 otherwise. It then branches on sdk_version being below 19. That is just SDK_INT < KITKAT with an extra variable. I'll compare against Build.VERSION_CODES.KITKAT directly, since that keeps exactly the same branch. The pre-KitKat broadcast path and the else path stay untouched. The second spot builds the title for switchToMenuWeb by passing new Object[]{} to ResUtils.getString. I'm dropping the empty array, which probably relies on getString taking varargs. That needs a check in ResUtils. If it were a fixed two-argument method, the one-argument call would not compile.

The same cleanup happens alongside in the fragments. findView and JsonUtils.fromJson are used without casts there, which suggests they are generic. This file needs no cast changes. A test should confirm refreshGallery still takes the broadcast branch only below KitKat, and that the menu title string is unchanged.